Gravity is written as a bare 9.81 in several places: the kg↔N and kg↔kN conversions and the cylinder force calculations. The literal says nothing about its meaning, and the force methods currently call that argument a safety factor, which misleads readers. The value should be defined once and used everywhere, so that all force conversions provably use the same g.

Right now kgToX and its inverse pass a literal 9.81f into kgToN, kgToKN, NToKg and kNToKg for the "N" and "kN" cases. The cylinder fragment passes the same literal into getExtensionForce, getRetractionForce and getNettForce. In CylinderBehaviour that parameter is named safetyFactor, and the comment in Cylinder says 3.5 divides every force result. What the division actually does is turn newtons into kg. The buckling check only stays consistent because both sides happen to use the same literal. That is fragile, and the naming hides what the number means.

I'll point every call site at one shared gravity constant in the constants package and import it here. I'll rename the CylinderBehaviour parameters to gravity and correct the comments to match. I won't add a separate gravity value inside ForceUnits, because the same value has to reach both the fragment and the conversions. The constant needs to equal 9.81f so that outputs don't move. A test should check that kgToX("N", 1) gives 9.81, that kgToX followed by the inverse conversion round-trips for "N" and "kN", and that an unknown unit still throws.